The reminder alert dialogs cast the results of `findViewById` to `Button` only to attach click listeners, which `View` already supports. These casts are redundant noise and tie the code to the widget class. The wiring should work on plain views, with behaviour unchanged.

In DialogReminderAlertOccurence, the yes and cancel handlers both cast the result of `view.findViewById(R.id.btnYes)` and `view.findViewById(R.id.btnCancel)` to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It would also throw if the layout ever used a different view type for these ids. I am dropping the casts and calling the method directly on the returned view. The `OnOneOffClickListener` wrappers and the click bodies stay exactly as they are.

DialogReminderAlertNameAndType has the same pattern, so I am fixing it there too. After that its `android.widget.Button` import becomes unused and comes out. In this file I still need to check whether `Button` is used anywhere else before removing its import. No test is needed beyond confirming that both dialogs still compile and that their buttons still respond to taps.